Layouts, view IDs and strings are looked up through the holder classes com.valmerix.LayoutIds, ViewIds and StringRes rather than the app's generated resource class. That is the case in FlashCardActivityNew and in several other activities and fragments. This indirection means the lookups do not go through the R class that the build generates for the com.valmerix.humanities package, so they can drift from the real resources. Every such lookup should instead refer directly to that generated R class, with no change in which views are required or in how a missing view is reported.

Right now FlashCardActivityNew.inflateBinding inflates LayoutIds.activity_flash_card and then walks a nested chain of z0.j lookups. The chain covers ViewIds.animationView, constraintLayout4, crossImageView, ivRetry, linearPgBar, parentMainData, rlPlaceholder, updatedQuestNumberTv and vPagerFlashCard. The variable id is reassigned before each lookup, so if a view is missing the exception can name the first one that failed. The code casts each view except rlPlaceholder to its expected type, wraps the placeholder in ContentStateBinding, and builds FlashCardActivityBinding from the results. The logic is fine. The weak spot is that every constant comes through the LayoutIds/ViewIds holders and not through the app's R class.

I plan to import com.valmerix.humanities.R and switch each reference to R.layout or R.id with the same name. I will then drop the LayoutIds and ViewIds imports. The other way would be to keep the holders and re-point them at R. That leaves a second layer of names that can go stale, and it keeps the holders alive for code that no longer needs them. Going straight to R is simpler, and it lets the compiler flag any name that does not exist as a resource.

The same substitution has to happen wherever the holders are used. TabLayout, TestKotActivity, EbooksMainActivity, CoursesForTestFragment and MyPurchasesActivity all need it, and StringRes.discuss_question becomes R.string.discuss_question. Other call sites probably exist and still need a look. Once nothing references the holder classes, they can probably be removed. I must keep the nesting order and the id reassignment exactly as they are, because the error message depends on which id was assigned last. The check on constraintLayout4 only confirms the view is present and is not stored in the binding, and that stays the same. So does the requirement that the root be a ConstraintLayout.

To test this, inflating each affected screen should produce a binding with all of its fields filled in. Removing one required view from a test layout should still throw "Missing required view with ID:" followed by that view's resource name, and in FlashCardActivityNew it should name the first view in the chain that is missing. The CoursesForTestFragment header title should still show the discuss_question string.